The query class behind the `app.query.TotalQueries` name is misnamed. Its name suggests it computes totals, but in practice it is the dependency that lets users follow other users. Every feed, search and reaction-details view model, and the factories that build them, depend on it under that misleading type. This makes the wiring hard to read and invites misuse. The type should be renamed so its name states the follow-user action. Every place that injects it should then refer to the new name, while the app builds and injects these view models exactly as before.

The CommunityFeedViewModelFactory holds a `Provider<TotalQueries>` field named `totalQueriesProvider`. It takes that provider in its constructor and in its static `create` method. Its `newInstance` method takes a plain `TotalQueries totalQueries` argument and forwards it to the CommunityFeedViewModel constructor. Nothing in this factory uses the object beyond passing it along. So the work here is only about the declared type, not behaviour.

The reason for the change is that `TotalQueries` in `app.query` is probably the follow-user use case under a name that hides its purpose. Once the class itself takes the new use-case name, this factory stops compiling, because it imports and names the old type in the import, the field, the constructor, `create`, and `newInstance`. All of those must switch to the renamed type in the same step.

I could also rename the field and parameters, `totalQueriesProvider` and `totalQueries`, to match. I am deliberately leaving them alone for now. This factory has a very long positional parameter list, and the same identifiers appear in ActivityFeedViewModelFactory, SearchFragmentViewModelFactory and ReactionDetailsViewModelFactory. Touching only the type keeps the edit mechanical and easy to review. Renaming the identifiers can follow as a separate cleanup. The one thing I must not disturb is parameter order. Callers and the injection graph rely on position, so the renamed type stays exactly where `TotalQueries` was, between the preferences provider and `statusQueriesProvider`. The new import lands in the old one's slot rather than in sorted order. That is harmless, though a formatter may want to move it.

Other code has to change alongside this. The other view-model factories need the same type swap. CommunityFeedViewModel's constructor, and probably ActivityFeedViewModel, SearchFragmentViewModel and ReactionDetailsViewModel, must accept the renamed type, or `newInstance` will not compile. Any module or binding that provides `TotalQueries` needs a look so the graph still supplies an instance under the new name. Any remaining imports of the old name elsewhere in the project also need hunting down.

For testing, the essential check is that the project compiles and the injection graph resolves. Beyond that, a unit test for this factory should build it with a provider returning a known follow-user instance. It should call `get()` and confirm the resulting CommunityFeedViewModel received that same instance in the right position. This pins down that the rename did not shift any argument order.